The Room data layer does not build against the real AndroidX and Kotlin libraries. The offers_mosaic repository and its sibling DAOs import database, statement and coroutine types from packages with unclear short names such as o6, u6, ct and app.interop. They also call one-letter methods like E and o, so it is hard to tell what each call does. I want this code to compile against the standard Room, SQLite support and kotlin.coroutines APIs, with readable calls. Behaviour must stay the same: the same columns bound at the same positions, the same NULL handling, and writes still run off the main thread.

Right now the repository builds its insert adapter on EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement from the o6 and u6 packages, and takes a Continuation from ct. The two service methods, addRecentlyViewed and removeRecentlyViewed, hand a Callable to g2_2.o along with the database and the continuation. For the nullable integer columns at positions 19, 23, 24, 26 and 27, and commentsCount at 31, the adapter calls bindNull when there is no value. Otherwise it calls E with the value widened to long first and the column index second.

These names are unclear and do not match any standard library API, so the file cannot be read or compiled against the real Room artifacts. The fix is to import the real types instead: androidx.room, androidx.sqlite.db and kotlin.coroutines.Continuation. Since the imported types keep their simple names here, the field and parameter declarations can stay as they are. Only the opaque calls need to be rewritten.

The binding calls need the most care. The standard method is bindLong(index, value), which reverses the order E used. Every call site has to swap its arguments, and I will rewrite each one by hand rather than with a blind rename. The NULL branches stay untouched, since bindNull already has the standard name and signature.

For the coroutine helper, the obvious target is CoroutinesRoom.execute. The MarketingCardDao call to g2_2.p already carries an explicit false flag and a CancellationSignal, which matches the read overload. Here, g2_2.o takes no flag at all, and both callables write to the table. I will use the four-argument execute with inTransaction set to true, so the delete-stale and insert work each run atomically. That also means room-ktx, which provides CoroutinesRoom, probably needs to be on the dependency list.

There is a mismatch here: addRecentlyViewed passes DeleteStaleOffersMosaicCallable and removeRecentlyViewed passes InsertOffersMosaicCallable. That pairing is left as it stands and needs a separate look.

The same migration has to reach the sibling DAOs: UserStatsDaoImpl, MarketingCardDao, PushTopicRepository and probably others. They carry the same unclear imports, the same E(value, index) calls, and names like b0_2 that stand for LiveData. Anything still importing app.interop or o6 would either fail to build or keep two copies of the database types in circulation, so every such import needs checking.

A round-trip test should pin this down. It should insert an OfferMosaicEntity through the repository with every nullable integer column set to null, then again with distinct non-zero values. Reading the rows back checks that each value sits in its own column and that NULLs stay NULL, which would catch any index and value swap. A second test should check that a failing callable leaves the table unchanged, which confirms the transaction flag is in effect.